CalendarState_MembersInjector has no way to be built with its dependencies, because its providers are private fields with no constructor. Its Android-injector step also goes through an unclear helper, `ceg.a`, rather than the standard Dagger support-fragment injector. The injector should be constructible with its four providers and should inject the Android injector the standard way, matching the other member injectors.

At present the class has private fields such as `selectedDateProvider`, `eventBusProvider`, `departureProvider` and `androidInjectorProvider`, but nothing assigns them, so `injectCalendarState` would dereference null providers. It also calls `ceg.a(instance, androidInjectorProvider.get())`, and it is unclear what that does. The other injectors in the project (`ScheduleDetailState_MembersInjector`, `EarningDetailFragmentInjector`, and the activity injector that uses `DaggerAppCompatActivity_MembersInjector`) are getting the same treatment. So I am adding a constructor that takes `Provider<DispatchingAndroidInjector<Object>>`, `Provider<EventBus>`, `Provider<HashMap<?, ?>>` and `Provider<Date>` and assigns all four fields. I am also switching the call to `DaggerFragment_MembersInjector.injectAndroidInjector`, since `DatePickerFragment` is a fragment, which needs the `dagger.android` imports.

I am keeping the remaining order of injection as it is: preferences via `FragmentMembersInjector.injectPreferences`, then `setDeparture` and `setSelectedDate`. Wherever this injector is built, probably in the new component file, the call has to pass the providers in the constructor's order. A test should build the injector with stub providers, call `injectMembers` on a `DatePickerFragment`, and check that the Android injector, event bus, departure map and selected date all reach the instance.